Looking up a single channel filter by key runs its database transaction on whatever thread the caller uses. The other repository lookups run on the IO dispatcher. The single lookup should do the same, so that callers on the main thread do not block on disk access.

Right now getChannelFilter takes the mutex and calls database.runInTransaction with a Callable that runs getChannelWithFilters. All of this happens on the caller's dispatcher. Neighbouring methods such as getAllChannelFilters and the getChannelsByIds lookup wrap their work in withContext(Dispatchers.IO) before taking the mutex. This one was probably just missed. Because runInTransaction is blocking, a call from a main-thread coroutine does synchronous database work there. That can stall the UI, and the database library may reject main-thread access.

The fix is to wrap the body in withContext(Dispatchers.IO) with the mutex taken inside, matching the order the other methods use. This keeps locking behaviour consistent across the repository. The return type and the nullable cast stay as they are. Callers need no changes because the function is already suspend. A test should call getChannelFilter from a main-dispatcher coroutine and check that it returns the stored filter, or null for an unknown key, without the database complaining about main-thread access.